The pay-for-bills screen loses its bills, amount and split-payment setting when Android recreates the fragment, for example after a configuration change or process death. The fragment's own documentation admits this. The screen should come back with the same bills, amount and split-payment mode it was opened with, so users can keep paying without the screen breaking or crashing on restore.

Right now SelectPaymentMethodFragment takes billList, amount and splitPayment only as constructor properties. When the FragmentManager restores the fragment, it instantiates the class through a no-arg constructor and hands back only the saved arguments Bundle. Values passed through the constructor are never persisted. At worst there is no usable constructor for restore at all. The usual remedy is to store the inputs in the fragment's arguments and read them from there.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same three parameters so existing call sites don't have to change. That constructor writes billList as a parcelable ArrayList, along with the double amount and the boolean splitPayment, into a fresh Bundle. The properties become getters over requireArguments(), and billList goes through BundleCompat.getParcelableArrayList so it works across API levels.

This assumes Invoice is Parcelable, which still needs checking. The list is copied into an ArrayList because the Bundle API requires one. The getters can only be used once arguments exist, which is true after construction through the secondary constructor. A test should recreate the fragment, for instance through a scenario recreate, and assert that all three values survive, including an empty bill list. I'll also update the KDoc so it matches the new behaviour.